The image-grid binding for the hint prescreen screen has no static way to bind a view that is already inflated. Callers cannot get an ImageGridBinding from the fragment_hint_prescreen layout the way generated data-binding classes allow. The wanted outcome is a static bind(View) entry point that does this.

Today ImageGridBinding is an abstract ViewDataBinding. It holds the image and title fields set in its constructor, but it has no static factory. The hint prescreen code probably expects the standard generated shape, where ImageGridBinding.bind(view) returns the binding for fragment_hint_prescreen. The sibling bindings, such as ButtonBarBinding and CardPagerBinding, are getting static inflate methods for their layouts at the same time, and those use inflateInternal. This screen needs bind rather than inflate, which suggests the view is already inflated. So I route through ViewDataBinding.bind with the default component from DataBindingUtil.getDefaultComponent() and the layout id R.layout.fragment_hint_prescreen, then cast the result.

That needs imports for DataBindingUtil and the app's R class. The cast can fail if the view's root layout is not fragment_hint_prescreen, or if no concrete binding is registered for that layout. Whether the data binding mapper actually knows this layout still needs a look. A test should bind a view inflated from fragment_hint_prescreen and check that a non-null ImageGridBinding comes back with its image fields and titleView populated.